Pasting files that were cut does not move them: the transfer always copies, and the originals stay where they were. A copy that is not recursive also does nothing useful with a chosen folder; it only prints "is not a file or directory". Cancelling a transfer before it has worked out its file list can fail as well. The wanted outcome has three parts. Cut-and-paste should remove each source file that copied successfully, and then any source folder left empty. A flat copy of a chosen folder should copy that folder's files but not its sub-folders. Cancelling at any point should be harmless.

CopyToDir expands the chosen dirs and files into a flat list of MkdirOp and CopyFile children in prepareTree, then runs them one by one. In prepareTree a folder is only descended into when recursive is set. Otherwise it falls through to the else branch, which prints "is not a file or directory", so a non-recursive copy of a selected folder copies nothing. cancel() cancels currentOp and then iterates getChildren(). If the op is cancelled before init has built children, that is probably a null list, so I return early when children is null.

For the move I add a move flag set through setMove, so the paste of a cut selection can reuse the whole copy pipeline rather than needing a separate op. I rely on the copy itself, then delete afterwards. Deletion only happens if the overall status is still running once all children have run, so a cancelled or failed transfer is left alone. Even then I only delete the source of each CopyFile whose own status is complete. A partial failure must never lose a file that did not arrive. I read the source through FileObjectTransferSource. It is probably always that type for these children, but the cast still needs a look. After the files, each top-level remote dir is deleted with a FileTypeSelector for folders. The intent is that only folders left empty go, and a folder still holding a failed file stays; I should confirm that VFS delete with that selector really skips non-empty folders. Any FileSystemException becomes the op's error.

For the flat copy, I expand a folder when recursive is set or when it is one of the top-level chosen folders. I detect that by checking whether the collection passed in is remotedirs itself, which assumes the top-level call passes that exact collection. Nested folders in a non-recursive copy are then skipped quietly instead of triggering the misleading message, which now only appears for things that are neither file nor folder.

The paste/cut action elsewhere must call setMove(true). Tests should check several things:
- A move deletes copied sources and empty source folders.
- A failed file keeps its source and its folder.
- A cancelled move deletes nothing.
- A flat copy of a folder copies its direct files only.
- Cancelling before init does not throw.